The join handler that sets up new players loads kits.yml and stats.yml into locals called file1/cfg1 and file2/cfg2, next to file/cfg for config.yml. Nothing in the names says which file each one holds, so every kit-unlock or stats line has to be traced back to its load to know which YAML it writes to. A comment also refers to cfg2 by name. The locals should carry names that say which file they belong to, so the handler reads clearly. What players experience on join must not change.

Right now the handler loads three YAML files from the KnockPVP plugin folder: config.yml into file/cfg, kits.yml into file1/cfg1, and stats.yml into file2/cfg2. On every join it sets the player's Kills and Tode under Stats in cfg2 to 0. In the first-join branch it writes the registered-player counter into cfg, resets PLAY_ONE_TICK, sets nine kits (Wizard through Enderman) to false and Neuling to true in cfg1, and then saves all three in one try block. The numbered suffixes are the whole problem. Lines like cfg1.set("Kits." ...) only make sense once you remember that 1 means kits and 2 means stats, and the save block pairs cfg1 with file1 and cfg2 with file2 purely by matching digits. That makes it easy to pair the wrong config with the wrong file.

I'm going to rename file1/cfg1 to kitsFile/kitsCfg and file2/cfg2 to statsFile/statsCfg. I'll leave file/cfg for config.yml alone. It's the plugin's main config, and renaming it as well would spread into the counter logic for no real gain. The same kind of cleanup is being done in other classes: the skull meta im2 in ShopManager becomes im, and the head item called settings in newPlayerKit becomes skull. So this handler is following a consistent push toward names that say what the value is. I considered pulling the file loading into a helper, but that would change structure instead of only naming, and the task is about readability with no change in behavior.

Whatever the variables are called, nothing else should move. The paths and section keys stay exactly as written ("Stats." + UUID + ".Kills"/".Tode" and "Kits." + UUID + ".<kit>"). The kit list and its true/false values stay, and so do the order of saves and the IOException handling that prints the stack trace. The comment above the stats writes names cfg2, so it has to say statsCfg, otherwise it points at a variable that no longer exists. That comment records that the zeroed stats only reach stats.yml in the first-join branch. Renaming leaves that behavior exactly as it is. Whether to change it is a separate question from this rename.

The main risk is name shadowing or a missed occurrence. Before settling on the new names I still need to check the rest of the method for any existing local or field called kitsCfg, statsCfg, kitsFile or statsFile. The event is e and the catch variable is e1, so neither clashes. Every use of cfg1, cfg2, file1 and file2 has to change together, including the three saves. A leftover would fail to compile, which at least makes the mistake loud. I also want the pairing in the save calls to come out as kitsCfg.save(kitsFile) and statsCfg.save(statsFile), since that pairing is what the digits used to hide.

Since the behavior should be identical, a test should pin down the written output and not the names. On a first join, kits.yml should hold the nine kits as false and Neuling as true under the player's UUID. stats.yml should hold Kills and Tode as 0, and config.yml should hold the updated "Registierte Spieler" count. On a repeat join, the kits.yml and stats.yml files on disk should stay untouched. Running that against the handler before and after the rename confirms it changes nothing.